In the buy-tip dialog, the local variable holding the "I have read and agree to 《购买协议》" text is called `demoString`. The name reads like a leftover demo and hides what the text is. It should get a name that says it is the purchase agreement text, with no change in behaviour.

In `setProtocolStyle`, `SpanUtils` builds a spanned string. It appends "我已阅读并同意" and then "《购买协议》", colours the second part with the theme colour, and attaches a `ClickableSpan` that opens `PrivacyActivity` with argument 2 and turns off the underline. The result is stored in `demoString` and assigned to the `tvContent` TextView, which then gets `LinkMovementMethod` so the span can receive taps. The name `demoString` says nothing about the content, which makes the method harder to read.

I'm renaming it to `agreementText` at its declaration and at its single use, the `text` assignment. Because it is a local `val`, nothing outside the method is affected and no other references need updating here. I'm leaving the span construction, the click target, the colour and the movement method as they are. Since behaviour doesn't change, no new test is needed. A quick check that the dialog still shows the coloured, clickable agreement link is enough.